Our menu panels each keep their own flag for ignoring selection events during programmatic updates. ResultPanel calls it suppressingEvents and FileListPanel calls it suppressSelection. They should share one consistently named flag, so that the guard behaves the same everywhere and is easier to follow and maintain.

Both panels set a boolean before rebuilding their rows in refreshMenus() or clearing the selection in clearSelection(), and reset it afterwards, so that their selection listeners don't treat programmatic changes as user input. ResultPanel uses suppressingEvents; FileListPanel uses suppressSelection and checks it in valueChanged alongside getValueIsAdjusting(). Since both extend the same MenuPanel pattern, the flag belongs in one place under one name, suppressEvents. I'd rather unify on that than keep two per-class fields, because the duplication invites one panel drifting out of sync with the other.

I'll rename every write in ResultPanel's refreshMenus and clearSelection, and every write and the read in FileListPanel's valueChanged. ResultPanel's own listener that reads suppressingEvents sits elsewhere in the class, and it needs renaming too. I also need to confirm where suppressEvents is declared, probably in MenuPanel, and remove the old fields. One oddity stays as it is: in ResultPanel's refreshMenus, the reset to false sits inside a block, so it probably doesn't run on every path. That needs a look. Tests should check that clearSelection and refreshMenus fire no selection handling, and that a user selection afterwards still does.